ResponseTransformers, the helper that turns face-sign API responses into data for the video face-sign screens, is written against types and methods with unclear short names like f_2, c_2 and single-letter calls. It no longer matches the Observable-based FaceSignApi and its callers, and nobody can tell what the pipeline does. It also imports LoginResult from a package that has moved. The transformers should read as ordinary RxJava 1 code, fit the FaceSignApi signatures, and keep their behaviour: background work, results on the main thread, error reporting, and dropping null, logged-out and non-200 responses.

Today the class builds a small chain. handleErrors applies a scheduling step and an error handler that logs and reports through the callback and then returns null. It then runs three predicates in order: filterNonNull, checkLogin and checkResultCode. extractData composes that and maps each envelope to its data. All of it is spelled with unclear names. The predicates return f_2<T, Boolean>, the transformers return g.d_2.c_2, and the operators are bare calls like d(), a(), b(…) and c(…). I can't map those to real operators without already knowing what they mean. Meanwhile FaceSignApi and the screen that uses it are moving to rx.Observable and rx.functions types. LoginResult now lives under basic.service.net, not basic.service.http.

I want each piece expressed with its named RxJava 1 type. The predicates become Func1<T, Boolean>, and the transformers become Observable.Transformer. Then the chain reads by what it does. applySchedulers buffers backpressure, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). handleErrors composes that, then uses onErrorReturn for the logging and reporting handler and filter for each predicate. extractData composes handleErrors and uses map. I could rewrite the class more freely, for example into a subscriber base class or one combined predicate. But the callers in other screens are moving to compose(...).subscribe(...), so keeping Transformer-returning factories with the same names and parameters is the smallest move. The predicate bodies are left as they are, so the login and result-code rules don't drift.

I need to keep the ordering and the null handling in mind. onErrorReturn emits null on failure and then completes. That only works because filterNonNull sits right after it, and checkLogin and checkResultCode both do an instanceof ApiEnvelope check, so nothing null reaches them. The order matters in another way too. checkLogin must run before checkResultCode, so a logged-out response syncs the session instead of reaching the callback as a plain non-200. The map in extractData passes job.data through even when it is null, so subscribers downstream can still see null data on a 200.

Around this, FaceSignApi needs @POST/@Body annotations and Observable return types. The face-sign activity needs imports for Action1 and Observable and for the request classes it now uses, like StartVideoFaceSignRequest, QueryStartVideoResultRequest and RefreshCloudLetterAccountRequest, plus FaceSignSession. The LoginResult import has to follow its new package. Other modules such as MsgApi and SeekPublishActivity are moving the same way. Any remaining callers of these transformers probably still need a check that they use compose and subscribe.

A test should run extractData with schedulers swapped for immediate ones. Then a "200" envelope should emit its data once. A non-200 envelope should call callback.onSuccess with its code and message and emit nothing. An envelope that LoginResult marks as needing login should be dropped. An upstream error should reach the callback, emit nothing and complete without crashing the subscriber.